When the GL surface is recreated, the renderer handles renderers that were queued to start or stop in a different order from the normal frame path. Queued starts run first and queued stops run after them. The setup code also enables smooth shading as though it were a capability, which does not set the shade model. Surface recreation should behave the same as a normal frame, and smooth shading should actually take effect.

In the surface-created callback, MyRenderer walks startRenderers and calls start(gl) on each, clears that list, and only then walks stopRenderers and calls stop(gl). The comment says all earlier GL objects are gone after a new surface, so the queues have to be flushed here. onDrawFrame handles stops first, though. If a renderer is queued in both lists, for example stopped and then restarted before the surface came back, this path starts it and then immediately stops it. It ends up in the opposite state from a normal frame. I'll move the stop loop ahead of the start loop, leaving both loops and the clears otherwise as they are, and update the comment to say the order mirrors onDrawFrame. updateListener.rendererStarted(gl) still runs after both loops.

Separately, the drawing setup calls GLES11.glEnable(GLES11.GL_SMOOTH). GL_SMOOTH is a shade-model value, not a capability, so this probably just raises a GL error and leaves the shade model unset. The correct call is glShadeModel(GL_SMOOTH). A test should queue the same renderer for both stop and start before surface creation, then check that it ends up started and that stop runs before start. It should also check that no GL error is raised during frame setup.